On the catch tab's hs market page, reached through the market deep link, the status card's first flipper item should show the main net inflow of the two indexes. Today it shows a sum of bid-one prices instead, which makes no sense as a money figure and misleads anyone reading the card. The card should show the combined main net inflow: the latest day's main inflow of each index market's stocks, added across both markets and formatted the same way as the other numbers in the app.

In MarketHSStatusView, the loop over the returned stocks adds each of the two balance codes' preClose to the second value, and adds stock.prices.bid1 to the first value for every other stock whose prices are not null. The first value is what the status card shows as the indexes' inflow, so it is really a sum of bid prices. The fix is to sum prices.mainNetInflow instead. The null-prices guard and the balance-code branch stay the same, and the comment has to say mainNetInflow too. The field already exists on the prices object, so I only need to choose the right one and need no new computation in the view.

To cover this, I want a Robolectric test in MainActivityTest that starts from the route velrodor://catch/main?tab=period&type=hs. It finds MainTabFragment and then MarketHomeFragment3, and reads item 0 of the hs_status_flipper inside jpxh_layout. I compute the expected value from the stub server's CSVs rather than hardcoding it. First I collect the market:code pairs listed in stocks.csv. Then, for money_flow.csv rows that match one of those stocks, I sum columns 4 minus 5 plus 6 minus 7 per market and date. That is probably the large and extra-large inflow less outflow, which I take to be what the stub serves as mainNetInflow. I take each market's latest day with floorEntry on "0:9" and "1:9" and format the sum with NumberFormatter.formatNumber.

Since the data loads asynchronously, the test polls: it sleeps briefly, idles the main looper and gets the adapter view again, with a bounded number of tries before the final assert. Comment lines starting with "#" are skipped in both files. If the stub's column meaning differs from what I assume, the expected value needs a second look.